In PromoController and its implementations, several parameter and local names are misleading or left over from older code. Examples are mListener, a listener that is really an interceptor, a generic observable, callback for what is actually a latch, and cryptic abbreviations. The names, casts and unused imports should say what things are, so the public API and its docs are easier to read, with no change in behaviour.

In the PromoController interface, setActionListener takes a parameter named mListener. That prefix marks a field, not an argument. setAdapter takes a PromoActionInterceptor but calls it listener, and its @param says listener too. The implementers have the same problem. PromoControllerImpl names its ActivityState stream observable and the filter's call argument activity, and it uses names like app and activ. ConfigHelper takes the latch as callback in one place and as imageProviderEmitter in another. I want the names to match the types and roles: listener, interceptor, activityStates, state, latch.

This is a rename only, so behaviour should stay the same. The Javadoc @param tags must be renamed along with the parameters. While I'm in there I'll also remove the Observer casts on subscribe, the import that becomes unused, and an unused type parameter on onAppActivityVisible. Other implementers of the interface probably need the same parameter renames, which needs a look. Existing tests should pass unchanged, and a build check is enough.